Dialog windows (the custom progress dialog and the picker view base) clear their background with a bare `0` passed to `ColorDrawable`. The intent, a fully transparent window background, isn't obvious to readers. I'd like this to read explicitly as transparent, with no change to how the dialogs look.

Right now `CustomProgressDialog.onCreate` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and `BasePickerView` does the same on its dialog window. The literal `0` is an ARGB int where every channel, including alpha, is zero, so it already yields a transparent background. The problem is only readability: a bare zero looks like a placeholder or a mistake, and someone might "fix" it to a real color. `Color.TRANSPARENT` is the platform constant for that same value, so swapping it in keeps behavior identical and states the intent.

I considered a shared helper or a translucent dialog theme, but that is more than a naming cleanup calls for, and a theme change could alter dimming or insets. So I am only adding the `android.graphics.Color` import in both classes and replacing the literal. There is no behavioral edge case. A test could at most check that the window background is a `ColorDrawable` with color `Color.TRANSPARENT`, as before.